On the dynamic signature screen, pressing Save can leave the screen stuck. If the signature image cannot be written to a file, or if the upload fails, the upload indicator stays visible. The Save button stays disabled and back navigation stays blocked, so the user cannot retry or leave. When saving or uploading fails, the screen should return to its normal state so the user can try again or go back. The file stream used when writing the signature image should also be closed even if writing throws.

When Save is pressed, the handler shows the upload indicator, disables the toolbar save control and blocks back navigation. It then converts the signature bitmap to a Uri through bitmapToUriConverter and starts the upload. Two failure paths never undo that state. First, the converter can return null, probably when writing the file throws and is caught. The code then goes on with uri.toString() and File(uri?.path) anyway. Second, the upload callback's onFailure only prints the exception message. In both cases llUploadDynamicSignature stays visible, llSave stays disabled, and isToAllowBack stays false, so the user is locked on the screen.

I'll put the reset in one small helper so both paths behave the same. It hides llUploadDynamicSignature, re-enables llSave (enabled and clickable), and sets isToAllowBack to true. In the null-Uri case I call it and return right away, so no SignatureInfo or image entry is built from a missing file. onFailure may not arrive on the main thread, so there I wrap the call in runOnUiThread before touching views. The onError callback is a separate path; I still need to check whether it already restores the UI or needs the same treatment. Showing a message to the user would be nice but is outside this fix.

In the converter, the FileOutputStream is closed manually after compress and flush, so an exception from either one leaks the stream. I'll use Kotlin's use block, which closes it on every path, and keep the flush inside it. Tests should check that a null Uri and an upload failure each leave the save control enabled, the indicator hidden and back allowed, and that a successful save still behaves as before.